On the hotel order screen, pulling down to refresh does not reliably show the booking rules as they currently stand. If the booking-notice rule changes on the backend after the page has loaded, a refresh should display the new wording. Without this, staff act on outdated booking conditions. There should be a regression test in the order-centre tests that holds this behaviour in place.

The order-centre tests open screens through ARouter, wait for the activity with AppRun.next, and check visible text with texts(act) against a fake store that stands in for the backend. Opening "/order/activity_hotel" with a dataString of "order-2015" probably shows the booking notice from the first entry of the store's "rules" list, "请至少提前一天预订。". What is not yet covered is whether a pull-to-refresh fetches the rules again or only reloads the order and keeps a copy of the rules cached from the first load. I still need to look at the hotel activity's refresh handler to confirm which of these it does.

The test waits until the initial notice is on screen, then changes bookingNoticeRule in the store to "请至少提前两天预订。". Next it finds the PtrFrameLayout by R.id.pull_refresh_ptr and calls autoRefresh, which triggers a refresh the way a user pull does. It then waits for the new text to appear. I use the real refresh control, not a direct call to a load method, so the test covers the path that starts from the control's own refresh trigger. Because the first wait succeeds before the store changes, the new text can only come from the refresh and not from a late first load. The only new import needed is PtrFrameLayout.